MarginDecoration currently extends an unclear class, `o0_2`, and overrides a method named `d(Rect, View)`. Neither matches the standard RecyclerView item-decoration contract, so readers can't tell what it hooks into. It should be a plain RecyclerView item decoration that still insets every item evenly on all sides.

Today MarginDecoration subclasses `o0_2` from the recyclerview package and overrides `d(Rect outRect, View view)`. That method sets all four sides of `outRect` to `margin`, so neighbouring items end up two margins apart. The behaviour is right, but the names are unclear. I want the class to extend `RecyclerView.ItemDecoration` and override `getItemOffsets`. That is the hook RecyclerView calls for per-item insets, and it takes the extra `parent` and `state` arguments. The body stays the same and ignores the new arguments, and the constructor and the public `margin` field don't change.

Other callers are being moved to the real RecyclerView names at the same time, such as `getItemCount()` and `notifyDataSetChanged()`. So wherever MarginDecoration is passed to a RecyclerView, it probably still compiles unchanged, but I'll check that nothing calls `d` on it directly. A test should confirm that `getItemOffsets` fills `outRect` with `margin` on every side, whatever `parent` and `state` are.